The chat UI currently refers to the same consultation view model under several names, and to chat state and session data under duplicate type names. The update banner lambda still takes and stores the old view model and session types, while the screens around it are being moved onto a single view model and one set of state and session types. The banner should use those same types so the UI layer agrees on one model and the duplicates can go away.

UpdateBannerLambda holds a `navigator` field typed as `ConsultationViewModel2`, which is also what its constructor takes. When it recomposes, it reads `session` from `ChatUiState` as a `ChatSession`. It passes `navigator` into `P_2` to build the first action. Nearby lambdas are consolidating onto one type. ThreadScreenContent and ChatScreenContent move from `ConversationViewModel` to `ConsultationViewModel`. ControlDialogContent moves from `ConversationState` to `ChatUiState`, from `ChatSession` to `SessionDto`, and from `ConsultationViewModel2` to `ConsultationViewModel`. If the banner keeps the old view model type, whoever constructs it will fail to compile or will need a cast. So the field, the constructor parameter and the local copy all become `ConsultationViewModel`. The session read becomes `SessionDto`, which is probably what `ChatUiState.session` now declares.

This is only a retyping, so the banner's behaviour should not change. The dismissed check, the show-update flag, the theme opener built from `resources` and `theme`, and the status summary read all stay as they are. I still need to check that `P_2` accepts `ConsultationViewModel`, and that the call site building UpdateBannerLambda passes the consolidated instance. Deleting the old types rather than aliasing them catches any leftover references at compile time. A test should check that the banner still shows and dismisses as before, and that its first action reaches the shared view model.